When a user leaves the door monitoring video screen quickly after opening it, the delayed video start still runs after the activity is destroyed. This can start a video session, or crash, against a dead screen. The delayed start should do nothing once the screen is gone.

In DoorMonitoringVideoActivity, two places post delayed Runnables through MainHandler. One is for the V1.0.0 speak version, which calls MonitoringIntercomManager.reqVideoMonitor with item and surVideo and then resetSurfaceView if that returns 0. The other runs on HTTP_OPEN_VIDEO_MONITOR and calls inviteV2SdkVideo after 2000 ms. MainHandler is probably an app-wide main-thread handler, so nothing tied to the activity's lifecycle cancels these callbacks. If the user backs out during the delay, the Runnable still fires. It touches item!! and a surface that is already released, and it may open a monitoring stream nobody will close.

The lightest fix is an isDestroyed check at the top of each Runnable, returning early. Removing callbacks in onDestroy would be cleaner. But the Runnables are anonymous, and removing callbacks on a shared handler by token needs more plumbing. A guard inside each callback covers both paths without extra state. isFinishing may still be true while the callback runs, so a test should finish the activity within the delay and check that no reqVideoMonitor or inviteV2SdkVideo call happens.